Profiles can be read from the profile DAO only in other ways. Nothing fetches the stored profiles of one conversation's members. Screens that show a conversation need its members' names and avatars, so the DAO should return every stored profile belonging to a given collection.

The DAO already handles profile queries as suspend-style methods. Each one acquires a RoomSQLiteQuery, binds its arguments and hands a ProfileQueryCallable of kind 1 to CoroutinesRoom.execute on the database. Membership is kept in the collectionProfiles table, which links a collectionId to a profileId. clearAbandoned reads that linkage to find orphaned profiles. So the members of a conversation come from joining profile to collectionProfiles on profile.uid = profileId and filtering by collectionId. I take profile.* so that the existing row reader, kind 1, can map the columns unchanged. That saves me writing a new callable. I also prefer this to two round trips that fetch the ids and then the profiles.

The query is a read, so it runs with inTransaction false, like the other getters. A collection with no stored members gives an empty list. Members whose profile row is missing are dropped by the inner join, which is what callers probably expect. Duplicate links would produce duplicate rows, so that still needs a look. A test should insert profiles into two collections and check that only the requested collection's profiles come back.